The click handler in ClickableComposable is supposed to be remembered across recompositions, but it reads and writes the composer slot through low-level slot calls (nextSlot and updateValue). These should become the composer's remembered-value API, matching the other composables being migrated.

Right now ClickableComposable checks composer.changed(content), then reads the slot with nextSlot(). It builds a new ThunkRunner(1, content) only when content changed or the slot holds Composer.Companion.getEmpty(). It stores the handler with updateValue() and passes it to CustomToolbar as the click callback. The caching logic is right. What is wrong is the API pair it goes through: these are raw slot operations, not the remember contract that composer.rememberedValue() and updateRememberedValue() express. The same migration is happening in several other composables, such as StateBoundComposable and TextButtonContent, so keeping this file on the old pair would leave it inconsistent.

I keep the condition, the empty-sentinel comparison and the CustomToolbar call exactly as they are. Only the read and write calls are swapped. The edge cases stay the same: on first composition the slot is empty and a handler is built, and when content changes it is rebuilt. A test should confirm that the same handler instance survives recomposition while content is unchanged, and that a new instance appears once content changes.